The home page tests stop at tapping a recent search card and checking which destination it hands on. Two user-facing behaviours have no coverage at all. The first is the app shortcut that mirrors the recent search: it should carry the destination as its label and, when launched, run that search through to real results. The second is the evergreen coupon banner, shown when the remote flag turns it on: its copy button should put the coupon code on the clipboard, and its terms link should open a terms screen showing the configured text. Both can break quietly, so both need tests.

Right now the recent-search test in HomePageCardsTest taps the "Chicago" card and checks that the next started activity carries a search whose destination is Chicago. Nothing checks the dynamic shortcut the app publishes for that search, and nothing touches the evergreen coupon banner, even though it has a copy-code button, a terms link and its own terms screen. I want to extend the existing test and add one new test, and leave production code alone.

For the shortcut, the recent search has already been recorded by the time the card is tapped, so I can ask the ShortcutManager for its dynamic shortcuts and take the first one. Its short label should be "Chicago". The stronger check is to build HotelMixedResultsActivity from the shortcut's own intent and wait for a result to appear. That proves the intent is complete enough to run the search, not just that a shortcut exists. Results arrive asynchronously, probably from the local test server, so I'll poll. Each pass idles the main looper by 100 ms and sleeps briefly. I'll give up after a bounded 20 seconds, then assert that "Lakeshore Grand" is present, which is probably a hotel in the Chicago fixture data.

The banner is harder because of how its flag is read. Setting LeanPlumVariables.SHOW_EVERGREEN_COUPON_BANNER alone is probably not enough, because the enabled state looks cached in sEvergreenCouponBannerEnabled, which seems to use -1 for "not read yet". A value cached by an earlier test would hide the banner no matter what I set. I could add a test-only reset method to LeanPlumVariables, but that puts test concerns into app code for a single test. Instead I'll reset the private field to -1 through reflection so that a new start reads the flag afresh. In a finally block I'll put the flag back to false and the cache back to -1, so no state leaks into other tests whatever order they run in.

With the flag on, I open home through the existing openHome helper and wait until evergreen_coupon_banner_layout is actually shown, not just inflated. Then I tap the copy button and compare the clipboard's primary clip text with EVERGREEN_COUPON_CODE. Next I tap the terms link, check that the started intent targets EvergreenTermsAndConditionsActivity, build that activity from the intent, and compare its evergreen_terms_and_condition_text with EVERGREEN_TERMS_AND_CONDITIONS. Comparing against the constants, not literal strings, keeps the test stable if the copy changes. It still catches wiring mistakes, such as the wrong code being copied or the terms screen reading the wrong text.

The imports needed are ClipboardManager, ShortcutInfo, ShortcutManager, LeanPlumVariables and EvergreenTermsAndConditionsActivity. Taking shortcut index 0 assumes the most recent search is listed first, or that it is the only one in this test. That assumption is worth keeping in mind if more searches are ever seeded before it.